The basket storage no longer builds against the current session model and JSON setup. Login state is a property rather than a call, and the earlier session in a change can be null. The basket should still clear only when the login state actually flips.

The storage watches session changes as (previous, current) pairs. It skips when current is null and otherwise clears the basket unless the two login states match. Today it calls isLoggedIn() on both sides. The session probably exposes isLoggedIn as a property now, and previous can be null, so that call no longer compiles. I'll read current.isLoggedIn directly and treat a null previous as logged out, using previous?.isLoggedIn == true. Then null to a logged-in session clears the basket, and null to a logged-out one keeps it. The null-current early return stays.

The app.json JsonAdapterFactory import also needs to point at Moshi's KotlinJsonAdapterFactory. I'll alias it so its uses in the file stay as they are. A test should pin down four cases: same state keeps the basket, a flip either way clears it, null previous follows the rule above, and null current does nothing.